Two different view interfaces are both called SearchQuery. One sits in the studentlist package for the add-students screen, and the other sits in batchstudents for the batch students list. The name says nothing about their role and causes confusion. Each should carry a name that says which screen it is the view for.

AddStudentsActivity implements studentlist.SearchQuery and gets an AddStudentsPresenter<SearchQuery> injected. The presenter's type parameter is bounded by that same interface. Its doc already describes it as the view of the add-students screen's list. A separate batchstudents.SearchQuery does the same job for BatchStudentsFragment2 and StudentsPresenter. Both names read like a search-text object, not an MVP view. Because the simple names are identical, it is easy to import the wrong one.

I'm renaming each interface to match its screen and following the project's existing XxxView convention (CategoryView). In studentlist it becomes AddStudentsView, and in batchstudents it becomes StudentsView. A single shared name with only the package telling them apart is what caused the confusion, so I'm not keeping that. Every import, implements clause, presenter bound and injected field has to follow the rename. That probably includes the Dagger modules that provide these presenters, which still need checking. Behaviour doesn't change. The real check is that the build compiles and the injection graph still resolves.